The account management screen lists each binding status (phone, QQ, WeChat, Weibo) with hard-coded "未绑定"/"已绑定" text. The phone-binding click depends on the unbound text matching a separate definition, so the two can drift apart, and tapping an unbound phone row would then do nothing. The row text and the check should come from one definition, so this cannot break.

Right now initBandList builds the rows with string literals typed inline: "未绑定" for the unbound phone row and for each unbound QQ, WeChat and Weibo row, and "已绑定" for the bound social rows. The class already declares BANDED and UN_BAND with those same values, and the comment on them warns that UN_BAND has to match the literal initBandList writes, or the phone-binding click never fires. So the click logic probably compares a row's text to UN_BAND, and correctness depends on two copies of the same Chinese string staying the same. If someone edits one and not the other, nothing fails at compile time. The phone row just stops responding.

The fix is to have initBandList use BANDED and UN_BAND in place of the literals, so each string is defined in one place. I'd rather do that than leave the literals and keep a comment telling people to keep them in sync. A bound phone row still shows model.phone and not BANDED, so that row is unchanged. Once the constants are used, the comment needs rewording: it no longer describes a matching rule, it just says what UN_BAND is for. A test should check that an unbound phone row shows UN_BAND and that clicking it triggers phone binding.